The meetings job test taps the "time_item" control while arranging a meeting, but it never checks that a user could actually see and reach that control. In Robolectric a tap still succeeds when the view is off-screen or has no size. The test should fail if "time_item" is hidden, sizeless, or lies outside the window.

In MeetingsJobsTest, the flow taps "Meeting", then "Arrange a meeting", then calls tapId("time_item"). Under Robolectric, tapId probably dispatches to the view whether or not it is laid out inside the window. A screen that pushes the time row off a small phone's window would therefore still pass. The driver is getting an inWindow(view) check: the view must be shown, have a positive width and height, and have its window location plus size fall within the root's bounds. I assert that just before the tap.

I could have put the check inside tapId itself, but that would change every test at once. An explicit assertTrue at the steps that matter is clearer about intent, which is what the auth tests do as well. To get the view, I use find(app.root) matching on it.id == app.id("time_item") and force non-null with !!, so a missing view fails loudly instead of passing. I also need imports for assertTrue and AppEnvironment.find. The assertion should pin down that the row lies whole inside the window, not just that it exists.